In the time comparator for list items, the normalized time strings have the vague names `s` and `str2`, and the two sides are named differently for the same job. Give them clear, matching names so the comparison is easier to read and maintain, with sorting unchanged.

The `compare` method strips "/", ":" and spaces from each item's `getTime()`. It parses the results as longs and returns `Long.compare(bLong, aLong)`, so newer times sort first. The first operand is built in steps through `replaceAll` and `replace` and ends up as `s`. The second is built in one chain and ends up as `str2`. Neither name says it holds a digits-only time, and the mismatch makes the two sides look different when they are not.

I will rename them to `time1` and `time2` to match `o1` and `o2`. I will update the `Logger.i` call and both `Long.parseLong` calls to use the new names. I am leaving the logic as it is, including the step-by-step build of the first operand and the descending order. Merging the first operand into one chain would change nothing that matters and would widen the edit, since `replaceAll` and `replace` are still logged. A test should confirm that the sort order stays the same.